The generic typed read and write in MsgUtil handle most type codes but not CHARS, DOUBLES, FLOATS, INTEGERS or DATES. A message with a char, double, float, integer or date array cannot round-trip through the generic path: reading returns null and leaves the buffer where it was, so every later field is misread. These five codes should read and write their arrays like BOOLEANS does. Separately, reading a BigInteger array hides every failure, including truncated input and an exceeded size limit. Callers should get those errors rather than a null or half-filled array.

Today `get(short, ByteBuffer)` switches on the type code. Its own doc comment says CHARS, DOUBLES, FLOATS, INTEGERS and DATES have no case, so they fall through, return null and consume nothing. For a stream this is worse than an error, because the next field is decoded from the array's bytes. `put` dispatches the same way and has no branch for these codes either, so those arrays are probably never written through it. The per-type helpers `getChars`, `getDoubles`, `getFloats`, `getIntegers` and `getDates` and their `put` counterparts are probably already in the class and used directly elsewhere. I need to check that their signatures take and return boxed arrays before I wire them in.

The fix follows the BOOLEANS pattern. In `get`, each missing code gets a case that calls its helper. In `put`, each gets a case that casts `p_objData` to `Character[]`, `Double[]`, `Float[]`, `Integer[]` or `Date[]`. Boxed types match how `Boolean[]` is handled, so I keep them. As with the existing cases, passing a primitive array such as `int[]` fails the cast with a ClassCastException. I don't add primitive support here. I also update the doc comment on `get`, which currently documents the null behaviour.

In `getBigIntegers`, an empty `catch (Exception e)` swallows everything, so underflow or the size-limit exception returns null or a partly filled array, and the position is left mid-read. The method already declares `throws Exception`, so rethrowing inside that catch passes these errors to the caller without a signature change. I leave the `Throwable` catch as it is, so only non-Exception throwables are still swallowed, and I reword the inline comment to say so. Callers that relied on a null return after a failure probably need a look, because they now see an exception instead.

Tests should round-trip each of the five array types through `put` then `get` and check the contents. They should also check that the buffer position after `get` equals the position after `put`, which pins down that bytes are actually consumed. An empty array should be covered too, and a null array if the helpers support one. For `getBigIntegers`, a truncated buffer should surface an underflow exception, and an oversized count should surface the size-limit exception rather than returning null.